The add-address presenter's public method names do not describe what the methods do, and they no longer match the register contract it implements. A method called showProgress actually asks the model to load houses. One called removeAddress actually handles the add-address response. One called viewDisconnected actually ends the registration flow. This misleads anyone wiring the view to the presenter. Each method should be named for its real role, and the presenter should line up with the contract again so the register flow builds and reads clearly. Behaviour should not change.

The methods of AddAddressPresenter currently do the following:

- showProgress(houseId) calls model.loadHouses.
- onSubmitClicked shows the progress view and calls model.addAddress.
- loadProjects and loadHouses forward lists to the view.
- removeAddress hides progress and checks whether the response code equals "200".
- saveAddress only calls isViewAttached.
- viewDisconnected hides progress.

These names invert direction: "load" names are used for pushing data to the view, and "show" names are used for requesting data. The register contract is also being reshaped. Its two inner interfaces swap names, so the presenter-side interface now declares showHouses, showAddAddressResult, submitAddress, onRegisterComplete and requestHouses, and the override annotations here must match those names.

I rename each method after its job:

- showProgress becomes requestHouses.
- onSubmitClicked becomes submitAddress.
- loadProjects becomes showProjects.
- loadHouses becomes showHouses.
- removeAddress becomes showAddAddressError.
- saveAddress becomes showAddAddressResult.
- viewDisconnected becomes onRegisterComplete.

Method bodies stay exactly as they are. This is a naming fix, not a behaviour change.

I considered keeping the old names and adjusting only the contract. That would leave the inverted vocabulary in place, so I rejected it. The contract also declares requestProjects, so I still need to check that the presenter implements it. The model callbacks and views that call the old names probably need updating to the new ones as well.

There is little logic to test. The meaningful checks are that the project compiles against the contract, and that requestHouses still reaches model.loadHouses with the same id when a view is attached, and does nothing when no view is attached.